The import-wallet journey tests (the import list, import by mnemonic, restore from a Drive backup, and the demo-account placeholder) all live in one test class. Anything that schedules, splits or reports tests by class therefore treats them as one unit, so a slow journey such as key derivation or Drive restore holds up the others. I want each journey to be its own test class that can be run, scheduled and reported on its own. They should keep the existing shared setup and helpers, and each journey must still check exactly what it checks today.

Today `ImportWalletTest` is one concrete class. It carries the Robolectric configuration that instruments only the two shadowed Google classes, and it holds a `createEmptyComposeRule` rule. Each instance starts a `DriveServer`, with a `@Before` that sets up hosts and an `@After` that stops the drive. It also has private helpers: `openImportList`, `await`, `awaitStarted`, `awaitText` and `evmOwner`. The four tests j13 to j16 sit side by side in this class. Each of them goes through the start screen into the import list and then exercises one journey.

The problem is granularity, not behaviour. The runner and anything sharding or timing by class see these four journeys as one unit. Some of them wait on background key derivation or a fake Drive for up to the 30 s `await` window. The dapp browser tests are being split the same way, with the free-send scenario moving into its own class over the shared `DappBrowserTest` base. That probably means the goal is one class per journey across the suite.

I'll turn `ImportWalletTest` into an abstract base and give each test its own subclass: the list, mnemonic import, Drive restore, and the demo account. Keeping the base abstract matters because JUnit would otherwise try to run it as a test class, and with no `@Test` methods left it would fail with no runnable methods. The rule, `drive`, `words`, the `@Before`/`@After` methods and the helpers move up as they are. The private members become protected so the subclasses can reach them.

I'm choosing inheritance over the other options the code suggests. One option is four separate files, each with its own copy of the await and navigation helpers, but they would drift apart. Another is keeping one class and tagging or filtering methods, which doesn't give per-class scheduling. Inheritance is also the pattern `DappBrowserTest` already follows.

Some things need checking. JUnit picks up `@get:Rule` fields and `@Before`/`@After` methods declared on a superclass, so setup and teardown should still run around every test. The class-level annotations now sit on an abstract class. `@RunWith` is inherited. Robolectric's `@Config`, including `instrumentedPackages`, should be merged from superclasses, but I'll confirm it takes effect in the subclasses. If it didn't, the GoogleAuthUtil and GoogleApiAvailability shadows would silently stop applying. `drive` is still started per test instance and stopped after each test, so isolation between tests doesn't change. Each subclass holds one test, so the lifecycle is effectively one drive per class run. The test method names stay j13 to j16, so anything that reports or filters by method name still finds them.

To verify, I'll run each of the four new classes on its own and confirm each passes with the same assertions as before. The key checks are that the mnemonic import still stores the expected version and reports `import_wallet`, that Drive restore still refuses the wrong password and recovers the same wallet key, and that the demo account still saves nothing. I'll also confirm the abstract base is not collected as a test class. Finally, a run that fails on the shadows would show that the inherited configuration is not being applied.